On the report screen, up to three pictures can be attached. If a user removes an earlier picture and keeps a later one (for example, clears picture 1 while picture 2 is still there), adding a new picture no longer lands in a free slot. The pick goes to whichever slot was last targeted, which can overwrite an existing picture. Submitting in that state can also send a picture list that starts with a stray comma. After a successful submit, the attachment area should also return cleanly to its empty state. New pictures should always fill the first free slot, and the submitted list should be well-formed.

When the user adds a picture, the click handler launches the picker and sets selectedSlot with three branches. Each branch requires every earlier slot to be filled and every later one empty. That covers only the in-order cases: all empty, only path1 set, and path1 plus path2 set. When slots are emptied out of order, such as path1 empty and path2 set, no branch matches and selectedSlot keeps its old value. The result then writes into a stale slot. I'll reduce the checks to "first empty wins": path1 empty gives slot 1, else path2 empty gives 2, else path3 empty gives 3. The full case is already handled by the "最多上传3张图片" early return, so a final else isn't needed.

Once gaps are allowed, the submit join breaks. picPaths only gets path1 when it is non-empty, but path2 and path3 always prepend a comma. With path1 empty the string begins with ",". I'll add the separator only when picPaths is already non-empty. That covers any mix of filled slots without reordering the stored paths.

After a successful submit, the callback hides image1 to image3 but doesn't refresh the rest of the attachment UI. I'll call updateVisibility() there so the add control and related views reflect the cleared state. I should check that updateVisibility reads the path fields as this point expects.

Tests should cover these cases:
- Adding a picture with only path2 set targets slot 1.
- Adding with path1 and path3 set targets slot 2.
- Submitting with only path2 and path3 produces "p2,p3" with no leading comma.